The appcenter response callbacks, GetAccountInfoCallback among them, implement an interface called `a_2` in package `com.belrebex.component.aace.a`. That name says nothing about what the interface does. Callback code should name the response-processing contract plainly, so readers and implementers can see what these classes are.

Today GetAccountInfoCallback is an abstract class that implements `a_2`, imported from `com.belrebex.component.aace.a`. Its sibling callbacks do the same: GetAppInfoCallback, GetAppInstoreCallback, GetHomepageDataCallback and the rest of the appcenter package. The contract they fulfil is processing a ResponseNode, which the siblings do through `__process(ResponseNode node)`. The name `a_2` and its package are unclear and hide that purpose.

I'm giving the interface a descriptive name, ResponseProcessor, in a `callback` subpackage of `com.belrebex.component.aace`. Adding an alias would leave two names for one contract, so I'm replacing the old one instead. Each callback then needs only its import and `implements` clause changed. Method bodies, the ResponseNode import and the AccountInfo import stay the same, so behaviour shouldn't change.

Every other implementer and caller of the old interface has to move too, since the old name goes away. That includes the dispatcher that probably invokes `__process`, and it still needs a look. The real check is that the whole project compiles with no remaining reference to `a_2`. A test should confirm that an async getAccountInfo response still reaches process with a non-null AccountInfo, even when ret is nonzero.